The update-ratings mutation for area item reviews hands back its response as a per-mutation data type. Other mutations are moving to shared result types. It should return an AreaItemReviewResult so callers get the same result shape as elsewhere, without mismatched casts.

Right now UpdateAreaItemReviewRatingsMutation builds its response with an IndexedResponseMapper keyed by 28. Then wrapData casts the parsed data to UpdateAreaItemReviewRatingsData. As the comment says, the number picks the reader, and the cast throws ClassCastException if the mapper produced any other type. So the mapper and the cast have to move together. Sibling mutations like ReviseWorkOrderMutation (21) and UnPinNoteMutation (25) are switching to ResultDataMapper and shared result types. I'll do the same here: return a ResultDataMapper with key 28, cast to AreaItemReviewResult, and fix the class Javadoc to match.

Keeping index 28 only works if ResultDataMapper's case 28 really yields an AreaItemReviewResult. That still needs a check, because the numbering may differ from IndexedResponseMapper's. Callers that probably still expect UpdateAreaItemReviewRatingsData also need a look. A test should run a sample response through responseFieldMapper() and wrapData and check that it comes back as AreaItemReviewResult with no ClassCastException.